The WalletConnect login test does not exercise the journey a user takes. It sets up the wallet-connect kit by hand, because the kit's own start used to fail on the sqlcipher native library. It then calls `WalletConnectAuthClient` directly from an empty activity and only checks the callback's user. So the real path goes untested: the WalletConnect row on the login screen's methods page, the captcha, the kit starting on first use, the user being stored, and main opening. The test should drive that whole path from the login screen, as the other login journeys do.

Today `WalletConnectLoginTest` runs under the plain `RobolectricTestRunner` with a bare `android.app.Application`. In `kitUp` it assigns `AppContext.application` itself, calls `CoreClient.initialize`, `AppKit.q`, `AppKit.x` with `WalletPresets` and `AppKit.y(SignDelegate)`. The comment explains why: the kit's own init stops at sqlcipher's native library. The success test then builds a bare `AppCompatActivity` and calls `loginWithWallet` directly. It checks `user!!.userId` from the callback. None of the login screen, the captcha, the app's user store or the hand-off to main is touched, and the kit is never started the way the app starts it.

That workaround is no longer needed. The sibling `WalletConnectTest` now says the kit's start loads an empty `libsqlcipher.so` the build makes for the test JVM. Since the kit can start for real, I drop the hand-made setup. The `@Before` keeps only the parts that belong to the test's side: registering MetaMask with `WalletPeer` and stubbing both challenge paths on the backend. I switch to `AppTestRunner`, as `PhantomLoginTest` and `LoginTest` do, so the real application and its wiring are present.

For the journey itself I reuse what `LoginTest` had privately: `openLoginScreen(backend)`, `pickMethod(screen, LoginType.WalletConnect)`, `solveCaptcha(screen)` and `assertMainOpened(screen)`. They move to a shared place so both tests get the same screen setup, captcha play and main check, rather than a second copy here. The order matters. The WalletConnect row leads to the captcha first, and only after it is solved does the wallet picker appear. So `solveCaptcha` runs before waiting for the picker dialog.

I split the picker handling out of `startAndPickWallet` into `pickWallet(activity)`. The screen-driven test needs only the picking half, and the remaining tests in this class still start from `loginWithWallet` on a bare activity. Those tests probably now rely on the client starting the kit itself, which I still need to confirm for each of them. Reading the wallet launch with `shadowOf(activity).nextStartedActivity` is no longer reliable, because the login screen starts other activities such as the captcha page before the wallet app. So I use `nextStarted(activity)` filtered on `Intent.ACTION_VIEW`, then check the `metamask` scheme and take the pairing topic from the `uri` parameter as before.

The success check changes from the callback to the app's real effects. I wait for `UserManager.getUserId()` to become 501, then assert main opened. The stubbed login response gains `pulseAddress` and `registerUser:false`. The app probably needs those to treat the account as an existing user and go straight to main rather than to a registration step; I still need to check that against how the screen handles the login result.

The test should keep pinning down the kit's side. The single request is `personal_sign` with the challenge and address 0xab…01. The wallet's signature leads to the login call at the wallet-login path, whose body carries `generalStartCode` "gc-42" and the address. On top of that it must now pin the start from the methods page with the captcha solved, the stored user id 501, and the opened main screen. `LoginTest`'s own private copies of the shared helpers and its unused imports go away, and so do this file's now-unused imports.